The countdown info task uses misleading names for what it stores. `zoneType` is really a city identifier, since it is passed to the city-name lookup and the GMT-offset formatter. `zoneName` is really a user-chosen alias for the location that replaces the default label. The helper `formatUnit` does not format a unit; it produces "<city> time". These names make the code hard to follow and easy to misuse. I want the fields, constructor parameters and helper renamed to say what they hold, with behaviour left exactly as it is.

Today `CountdownInfoTask` takes an int called `zoneType` and a String called `zoneName`. `formatTimeUntil` passes the int to `TimeFormatter.formatGmtOffset`, and `formatUnit` passes it to `CountdownHelper.getCityName` to build "%s time". In `doInBackground` the label is `zoneName` when it is not empty, and otherwise it is the city-time string. So the int is a city id, the string is an optional alias for the location, and `formatUnit` is a city-time formatter. None of the current names say that.

I'll rename the field and parameter `zoneType` to `cityId`, rename `zoneName` to `locationAlias`, rename `formatUnit` to `formatCityTime`, and rename the local `unit` to `cityTime`. The constructor keeps its parameter order and types, so call sites compile unchanged. Java parameter names are not part of the call, so no other file needs editing, though anything reading these names through reflection would still need a look. I'm deliberately not touching `TimeFormatter.formatGmtOffset` or `CountdownHelper.getCityName`. Their own parameter naming may be similarly vague, but that is a separate cleanup outside this class.

Behaviour should stay identical. `locationAlias.equals("")` still throws if null is passed, exactly as `zoneName` did, and I'm not changing that in a pure rename. A test should pin down three things: a non-empty alias is used as the label; an empty alias falls back to "<city name> time" for the given city id; and the until-text still uses the GMT offset derived from that same id.